The parameter names of the stats interface's video and buy-item callbacks are vague or misleading: "platform/from" for video events, and "itemCode/itemType/itemNumber/price" for purchases. They disagree with what callers actually pass. The interface should name these values consistently across the manager and delegates, so implementers know what each argument carries.

Right now `StatSdkInterface` declares `onVideoShow`, `onVideoClick` and `onVideoRequest` with `(platform, from)`. The public `SdkManager` entry points call the same values `(tag, eventCode)`, and the Trackingio delegate uses `tag`/`eventCode` too, so nobody can tell what the second string holds. `onStatBuyItem` has the same problem. The interface says `itemCode, itemType, itemNumber, price`. `SdkManager.reportBuyItem` passes `itemID, coinType, buyCount, coinProportion`, and the delegate names them `itemCount, costCount, costCountEquivalent`. Those are three vocabularies for one call.

I'll settle on `adsPlatformID, accountID` for the video callbacks and `itemID, itemName, coinType, buyCount, coinConsume` for buy-item. I'll apply these names in the interface, `StatSdkManager`, `SdkManager` and the delegates. The types and argument order stay the same, so binary compatibility is unaffected and no caller needs to change behaviour. This is purely a readability rename. Any other delegate implementing the interface probably still needs a look for consistency. There's nothing behavioural to test. Compiling all implementers is the check that matters.